The app drawer settings let users pick a list animation for the icons, with fade, scale in, scale out and slide in from the bottom, left or right, or no animation. The drawer ignores that choice. Opening the drawer shows the icons with no animation at all, so the setting does nothing. Whatever animation the user picked should play on the app icons each time the drawer opens, one icon after another. Picking none should leave the list static. Users expect a setting they change to take visible effect.

Today the smart tab container only builds its RecyclerView and adds it as a full-size child. Nothing reads `allAppsListAnimation` from the device profile, so the value the preference screen stores never reaches the list. The drawer's own transition hook, `onLauncherTransitionPrepare`, is also empty. Because of that, even a list that had an animation set would not pick up a new choice when the drawer reopens.

RecyclerView's layout animation fits this. A `LayoutAnimationController` plays one animation on each child at the next layout, with a delay between children, so the icons appear one after another and I don't have to animate views in the adapter. I'll add a public `playListAnimation()` that maps the profile index to an Android view animation. `ALPHA_IN` becomes a fade from 0 to 1. `SCALE_IN` and `SCALE_OUT` share one `ScaleAnimation` from 0 or from 2 to 1, centred on each icon. The three slides are `TranslateAnimation`s measured relative to the parent, so an icon starts a full list-width or list-height away. Any other index, 0 included, gives a null animation, and I set the layout animation to null so an old choice doesn't linger. Duration is the platform medium animation time. The per-child delay is 0.1.

I call it at the end of construction so the first open already honours the setting. I also call it from the container's transition-prepare step, only when the transition is not going to the workspace, looping over every tab in the view pager. Re-setting the controller there matters, because a layout animation runs once and a changed preference must be re-read. The same hook is a good place to apply the dim background from the profile. That uses a gradient helper on `DeviceProfile` so the dim settings preview and the drawer draw the same thing.

A test should open the drawer and check that the list has no layout animation by default. It then sets `ALPHA_IN` through the preference screen, backs out and reopens the drawer, and asserts that the list's layout animation holds an `AlphaAnimation`.